The cow's walk/end duration is worked out with a different curve-area call than the dog and horse use for the same calculation. The cow should use the same shared helper, so its slow-down timing stays in step with theirs and the project builds against one curve-math API.

Today getAnimationDuration in the cow base special-cases "walk/end". It takes the area under the segment from (0, walkSpeed) to (1, 0) using CurveMath.area. It divides that area by walkSpeed to get the fraction of full-speed distance, passes the result to calcAnimDistance with walkSpeed * speed, and divides the answer by 1.4. The dog and horse behaviours are moving to CurveMath.areaUnderSegment for the same kind of slow-down area, together with calcAnimDistance. The cow is probably the last caller of the old name. I will call areaUnderSegment with the same two points and leave the rest of the formula alone. I do not want to keep `area` as an alias, because that would leave two names for one integral.

Nothing else in the cow's logic changes. A walkSpeed of zero still divides by zero, as it already does. The horse's "walk/end" branch now uses the same points, scaling and /1.4 factor. A test should therefore check that, for equal walkSpeed and speed, the cow and horse return the same "walk/end" duration. It should also check that other animations still fall through to the superclass.